The FrameInfo accessors have names that do not match what they return. getAddress gives a class name, getIndex gives a method address, getPc gives a line, and getVariables gives a frame pointer. StopEvent calls its frame array "variables". Callers such as the frame rebuilding in Debugger read wrongly and are easy to misuse. The names should say what each value is.

FrameInfo holds a symbol, a methodAddress, a line and a framePointer, but the getters are named getAddress, getIndex, getPc and getVariables. getAddress strips an optional "[J]" prefix from the symbol and cuts at the first '(' to give a class name. The others return their fields unchanged. In Debugger.buildFrames this reads as looking up a class by "address", matching getImplAddr against an "index", and passing a "pc" and "variables" into SoftFrame. That hides the fact that SoftFrame gets a line number and a frame pointer. StopEvent makes it worse by naming its FrameInfo array "variables".

I rename each getter after the field or value it returns and leave the bodies alone, so behaviour does not change. Keeping the old names as deprecated aliases is not worth it, because the callers are internal. StopEvent's field, constructor parameter, javadoc and getter become "frames". buildFrames and the call that passes the stop event's frames into it need updating too. I still need to search for any other users of the old names. A test should check that getClassName still strips the "[J]" prefix and the parenthesised part.